The parameters-output operation screen no longer builds against the current SDK. It still looks up its layout, view ids and amount colours through the old resource wrapper classes. It also still calls the old error-message helper and the old error-handler method, and it calls a parameter-view method that has since been renamed. The sibling operation screens are being moved onto the standard Android resources and the current SDK methods. This screen should move the same way, so the module compiles and the screen behaves as it does today.

Right now ParametersOutputsOperationActivity reaches every resource through AppResources. bindViews looks up all of its views with AppResources.IdRes. onCreate inflates AppResources.LayoutRes.activity_parameters_output. showAmounts passes AppResources.ColorRes2.amount_main and amount_fraction to AmountFormatter. handleCheckError builds its message with ErrorMessageHandler.create and hands it to handler.handleError. When a new item arrives, the parameter-view loop asks each ParameterView isDuplicatedBy(item) and removes the ones that answer true. These are the same patterns that ParametersInputOperationActivity, SimpleOperationActivity and OperationRecordAdapter are dropping. If this class keeps them, it is left behind on names the rest of the module no longer uses.

The fix is a direct mapping to the generated R class. Ids go to R.id with unchanged names, the layout goes to R.layout.activity_parameters_output, and the import of ru.garvefen.mobilebanksdk.AppResources becomes ru.garvefen.mobilebanksdk.R. The amount colour arguments become R.style.amount_main and R.style.amount_fraction. OperationRecordAdapter makes the same ColorRes2-to-R.style move for its colours, so I follow that and don't invent another mapping. I still need to confirm that those style entries exist under exactly these names and that AmountFormatter accepts style ids in those parameter positions. The total keeps its current rule. It is set only when the amount's currency code equals the fee currency, and otherwise the else branch runs as before.

For the error path I use what SimpleOperationActivity.showResponse now does. The message comes from StringUtils.getString(this, confirmLayout.getErrorMessage()) and goes to handler.handleResponseOrMessage(response, ...). That means importing app.strings.StringUtils in place of errors.ErrorMessageHandler. Another option is to keep ErrorMessageHandler and adapt it, but that would leave this screen as the only caller of an old path while the others converge. So I match the sibling. The comment stays true: the message still comes from the confirmation layout.

The ParameterView rename is the part that needs the most care. The loop walks parameterViews from the end down to index 0 and removes entries whose check returns true. Walking backwards keeps the indices valid while removing. I'm switching the call to view.update(item), but the name suggests update may also change the view, not just test it. I still need to read ParameterView.update and confirm it returns true in exactly the cases isDuplicatedBy did. If it also changes state, I need to check that calling it on views that then stay in the list is harmless.

Other files move in step. They switch to getMoneyStorage, rename getParams to getRequestParams, call show in place of F4 on the dialog, and rename the holder and listener packages. None of those touch this class directly. Still, any subclass of ParametersOutputsOperationActivity that uses AppResources or overrides the error method needs a check. I'll also grep for remaining AppResources references so nothing half-migrated is left.

For tests, the screen should still inflate, and every view bindViews looks up should resolve to non-null. Amount, fee and total should render with the same formatting. The total should show when the amount and fee currencies match and stay hidden when they don't. A failed check response should still surface the confirmation layout's error message through the handler. Feeding in an item that duplicates an existing parameter should leave only one view for it in parameterViews, as the old isDuplicatedBy path did.